The view-binding classes for several fragments look up their views through R.ViewIds.<name>. The edu cache fragment binding is one of them, and so are the stock board master, stock board overview and evaluation detail bindings. The project's view identifiers live under the standard Android R.id class, so these references do not resolve and the bindings cannot compile or find their views. Every binding should use the identifiers the build actually produces, keeping the same fields, view types and error messages. The fragments then inflate and bind correctly again, and required-view failures still name the right field.

Right now the binding constructor for the edu cache fragment fills every field except cacheLine through Utils.findRequiredViewAsType. The fields are eduCacheRvEdit, the container, icon and text views for select all, delete, edit and cancel, cacheEmptyIc, cacheEmptyTitle and cacheLine. Each call passes the source view, an id such as R.ViewIds.edu_cache_rv_edit, a description like "field 'eduCacheRvEdit'", and the expected class. cacheLine is the exception. It goes through Utils.findRequiredView with no type check, so any view under edu_cache_line is accepted.

The cause is the id container. Android resource processing emits view ids as static fields of R.id. Nothing in the normal resource pipeline produces an R.ViewIds nested class. So every one of these references points at a class that probably does not exist, and the binding will not compile. The same pattern shows up in StockBoardMasterItemFragment_ViewBinding, StockBoardOverviewFragment_ViewBinding and EvaluationDetailedItemFragment_ViewBinding, and likely in more bindings I still need to sweep.

The fix is purely mechanical. I replace R.ViewIds with R.id in every lookup and leave everything else untouched. One alternative is to add a ViewIds alias class that forwards to R.id. That adds a layer that has to be kept in sync by hand and hides the real resource names, so I won't do it. Another is to rewrite the bindings around findViewById. That changes behaviour: Utils.findRequiredViewAsType throws a descriptive exception when the id is missing or the view has the wrong class, and plain findViewById would silently return null. Keeping the Utils calls keeps those failure modes and messages exactly as they are.

A few edge cases need care so the swap stays exact. The resource names must keep their exact spelling and case. Some differ from their field names. In the overview binding, stockboard_finance_ry2 reads stockboard_finance_detail_ry1. In the evaluation binding, mEvaluationItemInListRv reads stock_evaluation_Related_operationsRv. Those mismatches must survive, not be "corrected". Where a view is looked up once and then passed to Utils.castView, both the lookup and the cast carry the id, so both need the change. Evaluation_filter in the master binding is one case. The unbind paths that clear listeners probably don't reference ids, but I'll check. The description strings stay the same, so error text doesn't shift.

Beyond the bindings shown, I should search the whole project for any remaining R.ViewIds usage. That includes other _ViewBinding classes and any hand-written code that uses the same form. I also need to confirm that each referenced name, such as edu_cache_cancel_container or my_scrollview, is declared in a layout, so that R.id actually generates it. A typo there would now surface as a compile error, which is the useful place to catch it.

For testing, the main guard is that the module compiles. Beyond that, a test should inflate the MyInfoEduCacheFragment layout and construct the binding without an exception. It should check that each field is non-null and of the declared type, for example eduCacheRvEdit as a RecyclerView and the containers as ConstraintLayout. It should also check that unbinding clears the fields. A similar inflation check for the stock board and evaluation fragments would pin down the renamed-field lookups and the click-listener views.